The focus listener in FocusDispatcher is built around app-side helper types (PlaybackSettings, FocusedCard, RatingView) that duplicate, by hand, state the material text fields already keep: clear-text icon visibility, drop-down icon state, and highlight flags. The same shift away from these helpers is under way in the click, animator and runnable dispatchers. Focus changes on text-input fields should drive the field's own end icon, so there is one place that holds that state and the two cannot drift apart.

Today case 0 casts its target to PlaybackSettings and calls applyFocusState(computeFocusState()), ignoring the focused flag. Case 1 casts to FocusedCard, stores the flag, refreshes, and on focus loss clears the highlight and its pending flag. Case 10 casts to RatingView and reads RatingView.DEFAULT_RATING into a local that is never used, then invalidates. The other dispatchers are moving to TextInputLayout, Checkable and the media3 Player APIs, so these cases should follow.

For case 0 I cast to TextInputLayout and keep the "recompute from the field" idea. The clear-text icon shows only when getEditText() is non-null, that field has focus, and length() is above zero. The null check matters because a layout may have no EditText yet. Case 1 becomes the drop-down layout. I call refreshEndIconDrawableState, and on focus loss setEndIconActivated(false) so the icon no longer reads as open. This mirrors the runnable that sets the activated state from isPopupShowing. Case 10 only needs a View to invalidate, so the unused rating local goes. I add imports for EditText and TextInputLayout.

Whatever registers these listeners now has to pass a TextInputLayout for kinds 0 and 1; those call sites still need a look. Tests should check three things. The end icon is hidden for an empty focused field, an unfocused field with text, and a layout with no EditText. It is visible for a focused field with text. Losing focus on kind 1 deactivates the end icon.